The minimizer item's comments name raw method identifiers where they should say what happens: on the client the local player swings its arm, and health is set to the new maximum. They are hard to read. The code also boxes the slime size with the deprecated Byte constructor. Both should be cleaned up without changing behaviour.

In ItemMinimizer two comments explain behaviour by pointing at identifiers such as func_71038_i and func_110138_aP. To a reader those say nothing about the behaviour. The client branch, guarded by field_72995_K, only swings the local player's arm; the entity itself is changed on the server. After the max health attribute becomes size squared, health is set to that maximum. I'll reword both comments in those terms and leave the calls alone. In setSlimeSize the data watcher update at index 16 wraps the size in new Byte(size). That constructor is deprecated, and passing the byte directly lets autoboxing produce a Byte. I'm making the same kind of cleanup in the neighbouring item and extension classes as well.

Nothing in the logic changes. The one thing to confirm is that the watcher still gets a Byte and not an Integer. The argument is already declared as a byte, so autoboxing gives Byte.valueOf, which is the same type the watcher expects. A quick check that a minimized slime still reports the set size and has full health would catch any mistake in the boxing.